In the splash activity, the image looked up by the "aimi_splash_img" identifier is cast to ImageView but stored as a plain View. Code further on cannot treat it as an image without casting again. The variable should keep its real ImageView type, and the unneeded View import should go.

Right now the lookup does findViewById(id) with the id resolved from "aimi_splash_img", casts the result to ImageView, and then assigns it to a variable declared as View. That widening drops the cast's value: anything that wants ImageView methods later on has to cast again, and the declaration tells the reader less than the cast already knows. Probably the fallback branch, which inflates a RelativeLayout when the lookup returns null, or the alpha animation code after it, is where the narrower type matters. I will declare splashImage as ImageView. Once I do, View is no longer referenced, so its import goes. ImageView is already imported.

The null check stays as it is, since casting null to ImageView still gives null. Runtime behaviour does not change. If the found view were not an ImageView, the cast would already throw today. The rest of this class still needs a look, to make sure it does not rely on splashImage being a plain View. A test should check that, with and without the layout id present, the splash still shows and the alpha animation still runs.